The shared view-model base class and its marker annotations, such as BaseViewModel and ViewModelMarker, are imported from several different packages across the app. These types should resolve from a single UI package so every view model depends on one base class.

This file currently imports BaseViewModel and ViewModelMarker from the common package. Other view models import the same names from shared, app or common. Scattering one concept across packages makes it unclear which base class a view model really extends, and moving the type later would break callers in many places. The neighbouring imports already pull CombinedPairLiveData and TripleLiveData from app.ui, so app.ui is the natural home. I am switching only these two imports to app.ui.BaseViewModel and app.ui.ViewModelMarker. GlucoseScreen, KeySeed, StringDecoder and glucoseScreenStatesLiveData stay on common.

The same switch is needed in sibling files for InjectableViewModel, GeneratedMarker, ScreenName, ButtonName, ConnectionsScreenState and InsulinPenBrand. I still need to check that app.ui actually declares every one of these names. I also need to check that no leftover definition in common, app or shared leaves two BaseViewModel classes in use at once. The key check is that the project compiles and that dependency injection still picks up the annotated view models.